The clickable widget in ComposeWidgetsKt that sizes a modifier, clips it to the shared rounded shape and makes it clickable has a type problem: its intermediate modifier locals are declared as Chainable, which probably does not match what the sizing and clickable helpers return. The widget should build and behave exactly as before.

Today the function takes the caller's chainable, passes it with the size f to cb5.o, and stores the result in a local declared as Chainable. It then passes that through pu6.b with the cached SharedLambda, clips it with am7.a to ComposeInit.roundedShape, and hands it to sp6.e with the enabled flag z, a new ew4(0) and actionTask. That result is again stored as Chainable. The helpers probably return qv3, so the declared type is either wrong or wider than the chain needs. In that case the later calls, such as pu6.b taking sized, may not accept it. The fix is to declare both locals as qv3, matching the helpers' return types. A cast at each call site would be the other option, but it hides the mismatch instead of fixing it.

The parameter chainable stays Chainable, and so do the restart lambdas that record it, so their callers are unaffected. Nothing else in the logic changes: the remembered lambda, the changed-flag checks and labelChanged stay as they are. I should still check whether other widgets that call cb5.o or sp6.e have the same mismatch. A test should show that the file compiles and that the composed widget stays sized, rounded and clickable, and stops responding when z is false.